The three ComponentProvider constructors use parameter names that have nothing to do with what the values become. The RequestHolder is called xmlSerializerBuilder. An int called memoizationBucketBalance ends up as size, costMultiplier as kind, viewId as payload, logTags as owner, and count is really a view id. Anyone reading or calling these constructors is misled about which argument lands in which field. The names and the Javadoc should match the fields each argument fills, with no change in behaviour.

Right now each ComponentProvider constructor assigns its arguments straight to kind, payload, owner and size. The names only hide that. In the encoding constructor, xmlSerializerBuilder goes into payload and memoizationBucketBalance into size. In the four-argument one, costMultiplier becomes kind, viewId becomes payload and logTags becomes owner. Its Javadoc even spells this out as a "shifted argument order", though the only real shift is id to size. In the content-sensitivity constructor, count is the view id stored in size. The mismatch is purely in naming.

I'll rename the arguments after what they become: requestHolder and size for the first; id, kind, payload and owner for the second; viewId for the third. Keeping id rather than size in the second constructor keeps the one real remapping visible. Both Javadoc blocks need the same update: the four-argument one should say only id becomes size and the rest are stored as given, and the third should refer to viewId instead of count.

I could reorder the parameters to match the field order instead, but that would break every call site, such as new ComponentProvider(3, 6, parent, slots) in graph case 8. Renaming changes no signatures, so callers compile unchanged, and I'll leave the assignment order and the EncoderRegistry.init() call as they are. No behaviour changes, so existing tests should pass as they are. A small test could still check that each constructor puts each argument into the field its new name claims.